Order screens need live updates over MQTT to go through one shared client for the app, not a client each screen builds for itself. Two things are missing today. There is no app-wide way to get that shared client. And when a subscriber sends a new topic list while its earlier request is still queued (the app is in the background), both requests pile up. When the app returns to the foreground, it should subscribe only to the latest list, not to topics the subscriber has already replaced.

Today each test, and probably each order screen, builds its own ZMqttClient from the application, a new MqttConfig2 and a null third argument. Nothing makes several screens share one connection. I want one holder in the app's MQTT UI package that hands out a single client for a Context. The foreground test should get its client from that holder, the same way the order screens will. In Java the call goes through the Kotlin companion, so it reads MqttClientHolder.Companion.getClient. I'm not using a plain static field or a DI-only binding, because the screens and the test should reach the client the same way. I still need to check that the holder is thread-safe, and that it either holds the application context or turns whatever Context it gets into that.

The second problem is in the subscription queue. While the process is not RESUMED, subscribeDiff requests wait. If a subscriber calls subscribeDiff twice before the app comes to the foreground, both requests seem to stay queued. On resume the old topic list gets subscribed along with the new one. The fix is to key queued requests by subscriber, so a newer list from the same subscriber replaces its pending one rather than being appended. Requests from different subscribers must still queue separately. The merging has to happen in the queue itself, probably inside ZMqttClient or its pending-request store, which still needs a look.

For the background test, I queue a throwaway "orders/replaced-" topic first and then the real topic, both from the same subscriber. Once the process is set to RESUMED, the subscribed topics must equal exactly a single-item list holding the real topic. A size of one is no longer enough, because a size check would pass even if the stale topic were the one that got through.